The account screen's composable content classes are hard to read and maintain. They refer to Compose and Kotlin types through short, unclear names, so it is not obvious which is a column or row scope, a composer, a state holder, a font weight or a function type. They should use the standard Compose and Kotlin types under their real names, matching the other account-screen classes. The rendered output must not change: the plan panel's title and billing text, and the "Take over" button label. The button should read the device's display label.

`PlanContent` is a two-variant composable lambda. Today it implements `t8.f_2` through a method `i` and returns `g8.z_2.a` as its unit value. Variant 0 renders the "Your plan" panel. It reads the monthly price in cents from a `m2_2` payload and shows either a formatted dollar amount per device per city or "priced per device in each city" when the price is null. It wraps that in a note that billing is by card and cannot be changed here. The default variant renders the "Take over" button text from a `ZenlabexApi$Device` payload and falls back to "this device" when the name is null.

The problem is readability. The types are referenced by names that say nothing: `v.r_2`, `v.e0_2`, `i0.o_2`, `u8.j_2.f`, `g2.k_2.h`, `g2.k_2.g`, and composer methods `y()` and `L()`. How each one is used makes its meaning clear enough to map it to the real type. `u8.j_2.f(scope, "$this$Panel")` is a receiver null check, so it becomes `Intrinsics.checkNotNullParameter`. `y()` and `L()` in the skip branch are `getSkipping()` and `skipToGroupEnd()`. The two scopes become `ColumnScope` for the panel and `RowScope` for the text button. The `m2_2` payload with `getValue()` becomes `State`. The interface becomes `Function3` with `invoke`. The two font weights become `FontWeight.Companion.getMedium()` for the title and `getNormal()` for the body. That matches how `SignedInLabel` maps the same values, so the styling stays consistent across the screen.

I am converting to the real library types directly rather than adding local aliases or wrappers. The sibling classes `SignedInLabel`, `PanelContent` and `AccountDeleteContent` are moving the same way, and a half-translated vocabulary would be worse than either extreme. I am leaving `f0.v1_2.b` and `b2.i0_2.a` as they are. Their exact signatures are unclear, and I would rather not guess at a mapping I cannot confirm from usage alone. The device type moves to the nested `ZenlabexApi.Device`, and the field read becomes `label`. That probably reflects how the `Device` class is now declared, but I still need to check that it exposes a nullable `label` with the same meaning as the old `name`.

The control flow stays exactly as it is. The skip condition `(changed & 17) == 16`, the variant switch, the string concatenations and the null fallbacks for both cents and the device label are unchanged. So is the use of `AppTheme.bodyText`, `AppTheme.mutedColor` and `AppTheme.accentColor`. Only the types, method names and the device field read around them move. A missed null fallback would show up as a crash or a "null" in the UI, so I am keeping both ternaries untouched.

Anything that still calls `.i(...)` on these objects, or `.j(...)` on the two-argument content classes, has to switch to `invoke`. That is probably the composable-lambda factory `q0.f_2.b` and any other call sites; I need to look at those. The `Device` model and everything that constructs it must agree on `label`. The other account classes that share these types are being updated alongside.

Tests should pin down the rendered strings. With a price of 499 cents, the billing text should read "$4.99 a month for each device in each city". With a null price, it should read "priced per device in each city". The trailing sentence about not being a Play subscription must be present in both cases. The take-over button should show "Take over " followed by the label, and "Take over this device" when the label is null. A check that the title uses medium weight and the body normal weight would also catch a swapped font mapping.